The setters on HealthAlert take parameters with meaningless names like str and i, so a reader or an IDE hint can't tell what setAlertName, setBody or setSeverity expects. Those parameters should be named for what they hold. This keeps the public API readable, matches similar cleanups elsewhere in the codebase, and must not change behavior.

Right now setAlertName(String str), setBody(String str) and setSeverity(int i) just assign their argument to mAlertName, mBody and mSeverity. Around that assignment they run some state arithmetic on stateCounter, stateStep, stateModulus and stateExpected, which I don't fully understand. The generic names come from nowhere meaningful, and they're confusing in setSeverity, where a local i2 sits right next to i. I'll rename the parameters to alertName, body and severity and update each assignment to match. The other parameters in the project are getting the same treatment, for example onError's error and logJsonException's label, so this fits.

This is a pure rename. I'll leave the state-juggling blocks, the i and i2 locals inside them, and the order of the assignments exactly as they are. Java parameter names aren't part of the call signature, so callers don't need to change. The renamed parameters must not shadow any existing local, and none of them matches the i or i2 locals. A test only needs to confirm that each setter still stores the value it's given.